When the YouTube player fails to start and the user recovers through the offered dialog, the player comes back with the video from the screen's launch intent instead of the row the user actually picked. After recovery it should resume the user's selected video.

Right now, onActivityResult handles a successful RECOVERY_DIALOG_REQUEST by overwriting video_url with the VIDEOURL extra from the intent that started the activity. Then it re-initializes the YouTube view. The existing comment already admits the problem: row clicks set video_url, but this path ignores that choice. A user who taps a row, hits an initialization failure and recovers gets the launch video, or null if there was no extra. The fix is to drop that assignment and let the re-initialization use whatever video_url already holds. I could carry the selection in a separate field or push it back into the intent. But video_url is probably already the single source the success callback reads, so duplicating it gains nothing.

The test needs rework. It should launch without a VIDEOURL extra via day1Gym and play the fourth row, which probably selects g1c1e1. It should trigger INTERNAL_ERROR and follow the recovery request code 1. Before delivering RESULT_OK, it should clear the player text so the assertion proves the player was re-loaded. The final check is that the player shows g1c1e1 again.